Tapping a calendar ticket link crashes the app when no installed app can open the URL, for example a device with no browser or a URL with no scheme. The tap should just do nothing and leave the calendar on screen.

Right now sendActionViewIntent in CalendarFragment builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing can handle the URL. Because that exception is never caught, it goes up through the click handler and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler, keeping a comment that explains the silent outcome. I could check resolveActivity before launching, but catching the exception that is actually thrown is simpler and covers the same cases. MainMenuFragment has the same unguarded pattern in its own sendActionViewIntent, and its app-update handler builds the intent inline. Those get the same guard, and the update handler goes through the helper.

The test should turn on activity checking in Robolectric so that no activity resolves, which stands in for a device with no browser. It then opens the calendar, clicks an item and runs the looper briefly. It has to show that the calendar is still displayed afterwards and nothing crashed.